The booster phase and amplitude code in Coordenada passes values through single-use temporary locals before storing or returning them. This adds noise and makes the formulas harder to read. It belongs with a wider readability cleanup that also renames unclear parameters and locals elsewhere. Tidy this code up with no change in behaviour.

Two constructors in Coordenada compute an initial booster phase into a local float `phase`. The value is randBoost.nextFloat() times f2_b[b+7], minus freq_b[b+7], and it is then copied into `fase_booster`. The amplitude method likewise computes `A` as fase_booster divided by freq_b[booster+7] and then returns it. These temporaries carry no extra meaning. The expressions are short enough to read inline, so I assign straight to `fase_booster` and return the quotient directly.

The arithmetic and the evaluation order stay the same, and so do the calls to randBoost. The nextFloat call still comes before nextInt(2) for the sign, so the random sequence and the resulting values are unchanged. I keep the redundant outer parentheses out, since operator precedence already gives the same result. Nothing outside this class depends on these locals. A test should check that, with a seeded randBoost, the initial fase_booster, sign_booster and the returned amplitude match what they were before.